The backup summary page renders its front-load summary and configuration summary sections incorrectly. Each section's contents element closes before its body runs, so the name/value rows are not tied to the summary data bound on that element. The page also prints a stray literal "</uix:contents>" into the response. Both sections should behave like a proper contents element with a body: the prompt/value rows repeat over the bound summary data, and no closing-tag text appears in the output. This matters because these sections are the main information users read on the page.

Right now each of the two sections follows the same pattern. The contents handler (__JspTag64 for the front-load summary, the ContentsTag __JspTag69 for the configuration summary) gets its child data binding set. Then doStartTag is called and its return value is thrown away. doEndTag runs immediately, and the handler is released. Only after that does the page write the body text and create the MessageStyledTextTag. That tag's parent is the outer element (__JspTag63 or __JspTag68), not the contents handler. The text chunk written after it, text[119] or text[128], contains a literal "</uix:contents>".

The cause is that the contents element was treated as an empty tag, with its real body laid out as siblings after it. So the styled text never sees the contents tag as its parent. Its "name" and "value" bindings probably resolve against whatever data the outer element supplies, not against frontLoadSummary or configurationSummary. The closing tag was never matched as a tag, so it ended up as plain template text and gets sent to the browser.

My fix is to give each contents tag a real body. I'll keep the result of doStartTag in a local, __t057 or __t058. I'll wrap the body writes and the MessageStyledTextTag in a block guarded by OracleJspRuntime.checkStartTagEval. Inside that block the styled text's parent becomes the contents handler. After the block I call doEndTag, return if it gives Tag.SKIP_PAGE, and only then release the handler. That is the same shape the surrounding code already uses for __JspTag63 and __JspTag68, so it stays consistent. A smaller fix would only reparent the styled text and leave the early doEndTag/release, but that's wrong: the parent would already be ended and handed back to the pool, and might be reused while the child still points at it. Stripping the literal text alone would hide the symptom and leave the binding broken.

The text table also has to change. text[119] and text[128] should keep their surrounding whitespace but drop the "</uix:contents>" literal, because the closing tag is now handled by the tag structure. The indices stay the same, so other text[] writes are not affected. I need to check that __t057 and __t058 are not already declared in the same method scope; if they are, this won't compile.

On edge cases: if doStartTag returns a skip-body value, the guarded block is skipped but doEndTag is still called and the handler is still released, which is the right lifecycle. A SKIP_PAGE from either the inner styled text tag or the contents tag still returns early, as before. In that case the contents handler is not released, which matches how every other return path in this method behaves. The two sections have separate variables and release calls, so the configuration summary (with its vAlign "top") is handled independently of the front-load one.

A test should render the page with a front-load summary and a configuration summary of several name/value entries. It should check that each entry's prompt and value appear, which confirms the styled text reads from the contents tag's bound data. It should check that "</uix:contents>" does not appear anywhere in the response. It's also worth checking the case where a summary is empty or missing: the section should produce no rows and no errors, and the rest of the page should still render after it.